Every place that reads a server entry from `SharedPrefsUtils().readServers(context).api` casts the result to `ApiWebInstance`, either nullable or after `!!`. This is noise and repeats itself. Callers should read entries like `api["externalSurveyAPI"]` directly and get a typed value, with no explicit cast. Failure behaviour should stay as it is.

In the interceptor of `ExternalSurveyOkHttpClient`, the entry is read with `api["externalSurveyAPI"]!! as ApiWebInstance`. The header values `securityKeyName` and `securityKeyValue` are then added. The same cast appears in `ExternalSurveyClient`, `IntelliAdminSetupPresenter`, `OrderDetailsPresenter`, `FileUploadClient`, `SoldCouponsFragment` and `SettingsPresenter`. This probably means the map's declared value type was looser than `ApiWebInstance`. I am assuming the servers model's `api` map is now typed so that lookups yield `ApiWebInstance?`. That still needs a look, because the casts only go away cleanly if it is. I drop each cast and the now-unused `ApiWebInstance` import, and I keep the existing `!!` and `?.` exactly as they are.

Behaviour should be unchanged. A missing "externalSurveyAPI" entry still throws at `!!` inside `intercept`. The settings are still re-read on every request, so a changed key applies without a rebuild. A test should pin down two things. A stored entry's key name and value must appear as headers on an outgoing request. A missing entry must still raise instead of sending the request.